The exercise row view holds dead code. It branches on whether the exercise is the "-- Choose Exercise --" placeholder, but both branches build the same layout. It also calls equals() on its own and throws the result away. This should be tidied so the row is easier to read and maintain, with the on-screen result unchanged.

In the ExerciseAdapterView constructor, an if/else checks exercise.name against the "-- Choose Exercise --" placeholder. Both branches create identical LinearLayout.LayoutParams: width 235, height WRAP_CONTENT. Further down, exercise.name.equals("-- Choose Exercise --") runs as a bare statement and its boolean is discarded. Neither piece affects the layout. Each one only suggests that the placeholder gets special treatment, which it does not. I'll build the params once and drop the stray equals call. One behavioural note is that both equals calls dereference exercise.name. If name can ever be null, the old code would throw there and the new code would not. The text itself comes from getName() and is unchanged.

I won't add a real placeholder style. Nothing asks for one, and both branches clearly agree on the layout. The margins of 1, the text size of 15 and the addView call stay as they are. A check should confirm that a placeholder row and a normal row get the same 235-wide params and show the same text as before. Elsewhere, WorkoutList gets a similar cleanup, where plain concatenation replaces a StringBuilder chain.